The audio control helpers on MessageSender (pushing albums, pushing an audio list, pushing a single audio, setting the playback control timer) no longer match the messenger API. They build payloads through a builder imported from a separate `payload` package. They also call `send` and `sendRobotCommand` with argument names those methods no longer use, and fill the message models through constructor parameter names the models no longer have. The audio helpers should build and send messages the same way the robot settings helpers do now. Their public signatures and the messages the robot receives must stay the same.

Right now every message-building path in this file goes through `PayloadBuilder.create(payloadType, data)`, and the result goes to `send` as `payload = ...`. The timer helper calls `sendRobotCommand(robotCommand = ...)`. The models are built with names like `bindingCategoryId` on `AlbumsMessageModel` and `audioId`, `audioName`, `audioUrl`, `audioVoiceId` and `listSourceFrom` on `SingleAudioMessageModel`. The paged models use `mTotalPageNumber`, `mPageNumber`, `mRequestId` and `mDataList` on `SubpackageJsonMessageModel`. The messenger side has been reworked. `MessageManager` now builds `MessageSender(queue = ...)`, assigns `sender.channel` and `sender.configuration` directly, and the settings helpers already use `message = PayloadHelper.createMessage(...)` and `command = ...`. This file is one of the places still written against the old shape.

The fix is to move this file to the same route. I'll drop the `payload.PayloadBuilder` import and call `PayloadHelper.createMessage` with the same `payloadType` and `data`. The message goes to `send` under `message`, and `RobotPlayerPlayControlTimer(minutes, isOpen)` goes to `sendRobotCommand` under `command`. I could keep a thin local wrapper named like the old builder so fewer call sites change. But `PayloadHelper` is where the message Gson and the `messageModelConfiguration` wrapping now live. A second path would drift from what the settings helpers send, so I call it directly.

The model arguments get renamed to the new constructor parameters. For `SingleAudioMessageModel` that is `id`, `name`, `url`, `voiceId`, `voiceVersion`, `audioListType`, `audioListId` and `audioBindingCategoryId`. `AlbumsMessageModel` takes `audioBindingCategoryId`. `SubpackageJsonMessageModel` takes `total`, `index`, `chunkId` and `chunk`. Only the arguments inside the calls change. The public parameters of the extension functions keep their names, such as `bindingCategoryId`, `listSourceFrom`, `listId`, `voiceId` and `audioList`, so callers are not touched. `audioType` and `albumId` keep their names on the model as well.

`pushAudioList` needs extra care. In the paged branch, each page is still built in index order with the page index and the shared `requestId`, so a receiver can put the pages back together. The empty-list branch still sends a single page with `total = 1` and `index = 0`. The local values there are still named `payload`. I need to check the `send` calls that consume them further down, because they probably still pass `payload =` and need the `message` name too. The non-paged branch wraps `audioList` in `AudioListMessageModel` and needs the same renaming. Whether `pausePlayback` and the other helpers I'm not editing already compile against the new signatures also needs a look.

Tests should check that the JSON each helper produces is the same as before. That means checking the keys and values for a single audio push, including the binding category and list fields. For paging, a list longer than one page should give pages numbered from 0 up with one shared chunk id and the right total. An empty list should give exactly one page with total 1, index 0 and an empty chunk. The timer helper should still produce a `RobotPlayerPlayControlTimer` with the given minutes and open flag.